The customer definition screen uses misleading names in a few places. The type token for the copied customer type list is named as if it were for composers. The vendor-type lookup takes a parameter named like a company id. The server response handler calls its request code `TAG`, which reads like a logging constant. Give these clear names without changing behaviour, so the code is easier to read and maintain.

This is a pure rename inside DefineCustomerFragment. When the vendor type view is the target, the code deep-copies customerModelArrayList through gson so the filtered list starts out matching the full list. The Type it builds for ArrayList<CustomerModel> is called composerModelType, which is unclear for a list of customers, so I'll call it customerModelListType. getVendorNameByID compares its argument against each CustomerModel's id and returns the name, or "" when nothing matches. Its parameter is named selectedCompanyId, but the method and its doc are about vendor type ids, so vendorTypeId fits. handleServerResponse switches on an int named TAG. The nearby comment already treats that value as a request tag (39 for app settings, 40 for customer types, 35 for the saved account), and in Android code TAG usually means a log tag. I'll name it requestCode.

All three are local or parameter names, so no callers change. The handleServerResponse override keeps its signature types, and Java matches overrides by types, not parameter names. I'll also check that no field named TAG is shadowed or referenced inside that method in a way that changes meaning once the parameter is renamed. Behaviour stays the same, so there is nothing new to test beyond confirming the build compiles and the vendor type search and the response handling still work.